The callback interface on JobAddNotesDialogFragment is misspelled "OnHandelJobNotes", and the job detail screen has similar typos in a parameter and a lambda variable ("enumtatus", "jobCaptchaDataModelResoucre"). These should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Today JobAddNotesDialogFragment declares a nested interface OnHandelJobNotes, with updateNotes and selectJobStatus. The constructor parameter listener is typed with it. "Handel" is just a misspelling of "Handle", and it spreads to every implementer. JobDetailFragment builds an anonymous object of this interface in showAddNotesDialog, so that reference has to be renamed in the same step or the build breaks. I'm also fixing the typos nearby. The showAddNotesDialog parameter enumtatus becomes enumStatus. The captcha observer lambda variable jobCaptchaDataModelResoucre becomes jobCaptchaDataModelResource everywhere inside that block.

This is a rename, not a new interface with the old name kept as a deprecated alias. The interface is nested and probably only used inside the app, so an alias would just keep the typo around. Method signatures stay the same, so implementers only change the type name. Other files that change may implement or mention the old name, and I still need to search the project for OnHandelJobNotes. No new test is needed. A successful compile and the existing notes-dialog flow show the rename is complete.